The constructor parameters of ComposableStyleInvoker have names like startRadius, endRadius, startColor, leadingContent and brush. They do not match what is really passed in: edge padding, minimum tab width, selected tab index, container/content colours, indicator, divider, tabs and a ScrollState. This makes the call site hard to read and easy to get wrong. The parameters should carry names that say what they hold, and behaviour must not change.

The constructor takes two floats, two ints, two longs, three ComposableLambdas, a Modifier and a ScrollState, and it stores each one in a field. The parameter names describe a gradient or list item: startRadius, endRadius, startColor, endColor, leadingContent, trailingContent, supportingContent, brush. The types and order fit a scrollable tab row better. That row has an edge padding, a minimum tab width, a selected tab index, a changed mask, container and content colours, and indicator, divider and tabs lambdas, plus a Modifier and a ScrollState. A ScrollState called brush is the clearest sign that the current names are wrong. I am renaming only the parameters. Renaming the fields too would mean editing invoke() and anything else that reads them, and I have not checked those uses yet, so the fields keep their names for now.

The main risk is getting the mapping wrong. Each new name must be assigned to exactly the field the old name fed. For example, changed must go to changeFlags, and selectedTabIndex must go to flags, so that no two slots are swapped. Sibling invokers get the same renaming pass. No test is needed beyond the existing behaviour staying the same. At most I would check that the stored values reach the tab row unchanged.